The click listener attached to the error-message button in the comic preview dialog is named as though it closes the reader. That name probably doesn't match what it does. Give it a name that reflects its behaviour, without changing any behaviour, so the error paths are easier to follow.

When opening the archive fails, ReaderClickListener shows an error through showMessageWithAction and passes in a ReaderCloseListener of kind 0. When no reader task exists, it calls showMessage with kind 1. ComicPreviewDialog.showMessageWithAction and the ErrorMessageRunnable constructor both take that class as their type. ErrorMessageRunnable then casts the listener back when it wraps it in a ClickDispatcher. From my reading, the click handling is about revealing the dialog's action area, not closing the reader, so the name misleads anyone tracing these error paths. I still need to confirm this against its onClick before settling on the new name.

I am doing a plain rename to ActionAreaRevealListener in the same package, keeping the kind and target fields and the constructor order unchanged. I am not splitting the class by kind. Every place that uses the type has to follow: both calls in ReaderClickListener, the showMessageWithAction parameter, and the constructor parameter and cast in ErrorMessageRunnable. showMessage probably accepts a more general listener type, but I will check. Nothing should change at runtime. The project must compile, and both failure paths should still show the same title and message, with the button behaving as before.